After the screen rotates, the main screen's two tabs come back empty: the loading dialog shows and closes again, but neither the planned nor the sudden no-water list reappears. Both lists should be filled again after rotation, each in its own tab as on first launch. Data that arrives after the screen has been destroyed should also no longer be delivered to it.

Right now `fragments` is built eagerly when the activity is constructed, with two fresh `MainFragment.create(0)` and `create(1)` instances. `initData` routes each list into one of them, using the index of its first element. On rotation, the fragment manager restores the old fragments, and the pager probably reuses whatever it finds under the tag "android:switcher:<viewPager id>:<position>". So the screen shows the restored fragments, while the new data goes into the fresh instances that are never attached. I'll make `fragments` lazy and, for positions 0 and 1, take the fragment found under that tag, or create a new one if none is found. It has to be lazy because the restored fragments only exist after `super.onCreate`, not when the property initializer runs. On first launch, nothing is found and the behaviour is unchanged. Tab order stays the same.

The merged subscription is also never kept. I'll store it as a `Disposable` and dispose it in `onDestroy`, so results from the old instance stop arriving. Any error that then has no subscriber needs somewhere to go, and the App-level RxJava error handler takes it. A test should recreate the activity after the first load, wait for the dialog to close, and check that both tabs list their rows in the expected order.